The order-history click handler passes the reference id to the order detail screen in a Bundle named `bundle1`. The same kind of local is named `tr` in the beneficiary fragment. The wanted outcome is one plain name for these navigation bundles, so the code reads the same everywhere and is easier to maintain.

In OrderHistoryFragment's click handling, the code picks `refernceId` from `zambiaOrderArrayList` at the tapped position. It then creates a Bundle called `bundle1`, puts the id under the key "refernceId", and hands it to `OrderDetailFragment.newInstance` through `HomeActivity.replaceFragment`. Nothing else is declared there that would clash with a plain `bundle`, so the numeric suffix carries no meaning. It just reads like leftover naming. TTBBenificaryFragment does the same thing with `tr` in several no-connection OK callbacks.

I'm only renaming the local variable to `bundle` in each spot. Behaviour stays the same: the key string, the value, the target fragment and the `true` argument to `replaceFragment` are untouched. I'm deliberately leaving the "refernceId" key spelling alone. The comment warns that readers of the bundle depend on that exact spelling, so "fixing" it here would break OrderDetailFragment unless both sides change. No new test is needed beyond checking that it compiles and that tapping an order still opens its details with the right id.